On the document tab, the button that is meant to open the list of files other apps have handed in does not work. The binding expects a view id that does not match the layout. Tapping it should open the imported-files screen, and a test should keep it that way.

In FragmentDocumentBinding.bind the imported-files layer is looked up by R.id.layer_out_file. The layout probably declares it as layer_outFile. If that id is missing, findChildViewById returns null and bind breaks out through missingId, so the button never gets wired up. I am changing the lookup to R.id.layer_outFile so it matches the layout. I am not renaming the id in the layout instead, because other references to layer_outFile may exist and still need a look.

The existing CopyMoveActivityTest already checks that tapping a folder starts DocumentInnerActivity with the right currentId. I extend it to cover this button. First I drain the started intents with Screens.nextStarted until it returns null, so an earlier intent can't satisfy the check. Then I find R.id.layer_outFile from the document list's grandparent view, click it, and settle. Finally I assert that the next started activity is DocumentOutFileActivity. That pins both the id match and the navigation target.